Rounded-corner image loading is called several different ways: separate load, loadWithCornerType and loadRounded entry points, and corner enums from three different classes. Callers should all use one consistent rounded-corner call, so the image library can be tidied without breaking screens.

In this fragment the meal picture is loaded through ImageLoader2.load with an ImageOptions holding a placeholder and a radius, plus ScaleType.ALL from com.talnelia.libimg.transform. Other call sites ask for the same all-corners effect in different ways. Some use loadWithCornerType or loadRounded, and some take ScaleType from RoundedCornersTransformation or RoundCornerTransformation. The name "ScaleType" is also misleading, since it picks which corners are rounded, not how the image scales. I am settling on a single ImageLoader2.load overload that takes RoundedCornersTransformation.CornerType. The old type and overloads are probably going away, so patching only this file would not be enough.

Here I only swap the import and the enum argument; the placeholder and radius stay as they are. I also have to update every other caller, including loadRounded's setCornerRadius, which becomes setRadius. I need to grep for any leftover ScaleType, loadWithCornerType, loadRounded or RoundCornerTransformation references. A test should check that the build compiles and that these images still show the placeholder and all four corners rounded by the configured radius.